Version strings with a non-numeric component, such as "1.2.3-beta", currently crash version parsing with an exception. They should instead be treated as unparseable, the same way strings with the wrong number of parts already are, so callers get a clean "no version" result.

Right now parseVersion splits the string on dots and, when there are exactly three parts, calls toInt on each one. A part like "3-beta" or an empty segment from "1..3" makes toInt throw NumberFormatException. The comment even says so. So a malformed version escapes as an exception, while a string with two or four parts quietly returns null. That inconsistency is the bug. Callers of a nullable return type probably expect null for anything they can't use.

I'll switch each part to toIntOrNull and return null from the function on the first failure. That keeps the Version construction in one expression. I prefer this to wrapping the whole thing in a try/catch for NumberFormatException, because it's narrower and clearer. I'll also update the comment to describe the new behaviour. Negative numbers like "-1" still parse, since toIntOrNull accepts them, and so do values with a leading "+". I'm leaving that as is for now. Tests should pin down that "1.2.3-beta", "1.x.3", and "1..3" all return null rather than throwing, and that "1.2.3" still parses.